Several spinner-setup loops and listeners in MyQueueMainActivity use misleading local names that look copied from other code. The sales stage loop and the lead status loop both call their element anApplicationStatusList. The lead status adapter is called saleStageAdapter. The campaign source listener calls its selected item status. This makes the screen hard to read and invites mistakes when someone edits one spinner and thinks they are editing another. The names should describe what each variable really holds, and the activity's behaviour should not change at all.

The activity builds GenericSpinnerData lists for several spinners. When it fills saleStageListId from salesStageList, each string is named anApplicationStatusList. That name is wrong twice over: the value is a single element, not a list, and it is a sales stage, not an application status. The lead status block inside the sales-stage selection listener has the same loop variable name. That block then sets leadStatusSpinner's adapter through a local called saleStageAdapter, which suggests the wrong spinner is being wired. In the spinnerCampaignSource listener, the selected Options is named status even though its id goes into mCampaignSource.

This is only a naming problem, so I rename locals and touch nothing else. The loops become salesStage and leadStatus, the adapter becomes leadStatusAdapter, and the Options local becomes campaignSource. All of these are locals inside a method or an anonymous listener, so nothing outside their blocks refers to them. I still need to check that the new names do not shadow fields or other locals in the same scope. A field or nearby local called salesStage, leadStatus or campaignSource would be confusing even if it compiles. If one exists, I pick a different name.

Behaviour has to stay the same. The same lists are built in the same order, the adapters go to the same spinners, and the null check on the selected campaign source still guards mCampaignSource. No test should need changing. A spinner test that picks a sales stage and checks the lead status options, or picks a campaign source and checks the stored id, should pass before and after.